FIPSUtilTest opens its own JDBC connection through RelationalAPI to run raw SQL. The test helpers should go through the shared test environment instead, so that every test runs statements against the database the same way and per-test connection boilerplate disappears.

Right now the private execute helper in FIPSUtilTest gets a Connection from RelationalAPI.getInstance(), creates a Statement in a try-with-resources block, runs the SQL, and then calls MetaDataUtil.clear(). That duplicates connection handling that the test support class ought to own. TestEnvironment is already imported here, so I want the helper to delegate to TestEnvironment.execute(sql). I need to check that this method exists with a matching signature, or add it there. It has to close its resources the same way and let exceptions propagate, since the helper declares throws Exception.

MetaDataUtil.clear() stays in the local helper after the statement runs, so cached metadata is still reset after schema or data changes. With the body gone, the RelationalAPI, Connection and Statement imports become unused and should be dropped. The existing tests in this class should pass unchanged. That confirms the delegation runs the SQL against the same database as before.